BenefitsOrRewardsItem refers to itself and to its companion with the full package name, even though it sits in that package. In equals it also copies the other object's addTime into a throwaway local before comparing. This makes the model noisy and unlike the other serializable models being cleaned up. Behaviour must stay exactly the same.

Right now BenefitsOrRewardsItem declares Companion with the fully qualified com.welmero.mobile.network.model.BenefitsOrRewardsItem$Companion type and constructor. Its equals method also uses the qualified name, both in the instanceof check and in the cast. It then reads benefitsItem.addTime into a local objAddTime just to pass it to Intrinsics.areEqual. None of that qualification is needed inside the class's own package. The extra local adds nothing. The same tidy-up is going through ChargeChain.equals and the other model and serializer classes, where single-use locals get inlined and unused locals such as `companion` are dropped.

I use the simple names and pass benefitsItem.addTime straight to areEqual. I leave the remaining field comparisons alone: the chainType check, the coinSymbol check and everything after them. The logic itself does not change. A quick check is that equals still returns false for a non-BenefitsOrRewardsItem argument, true for the same reference, and compares addTime first. Equal and unequal instances should give the same results as before, and Companion should still be non-null.